When a viewer has the live gift sheet open and rotates the phone, the system recreates the sheet without its listener and with empty gift lists and null strings. The sheet reappears broken and can't send gifts. After a rotation the stale sheet should simply go away. Opening the gift sheet again on the rotated screen should then show its gifts normally.

AgoraFragBottomGiftLayout.newInstance stores everything in fields, not in the argument bundle. That includes the GiftLayoutListener, which can't be put in a Bundle at all. The comment on newInstance already admits that a copy recreated by the system starts with empty lists and null strings. After a configuration change, the FragmentManager restores the dialog fragment through its no-arg path, so onCreate runs with a null giftLayoutListener. The sheet then goes on to build its Retrofit client and pages on top of missing state. Moving the values into arguments would only cover part of it, because the listener still couldn't be carried. Having the new activity re-attach a listener would need wiring in every host screen.

The simplest consistent fix is to treat a null listener in onCreate as "recreated copy" and call dismissAllowingStateLoss. The allowing-state-loss variant matters because this happens during restoration. I'll update the newInstance comment to say that a recreated copy closes itself along with its gift pages. I need to check that the rest of onCreate and onCreateView don't crash on the null fields before the dismissal takes effect. The test should open the sheet on a LiveHost, wait for it to load, and turn the screen. It should then assert that no fragment with the "AgoraFragBottomGiftLayout" tag remains. Finally it should show a fresh sheet on the turned activity and confirm that it loads.